The analytics helper class and the screens that report events disagree on method names. The helpers are all named with a "log" prefix and spell out "ServiceProvider", while callers such as the seller guided-steps screen expect short names like tutorialBegin, connectSp and generateLeadSp. The guided-steps call also refers to a user-event method the class does not provide. Call sites should be able to use the short names: addPaymentInfo, beginCheckout, connectAgent, connectSp, selectContent, shareText, swipeCard, tutorialBegin, viewItem and the rest. The data each event sends to Firebase must not change.

The class is a set of public static helpers. Each one takes a start date, an item id, any event-specific values and a FirebaseAnalytics instance. It builds a Bundle, puts the start date through Long.toString under START_DATE, adds the item id and its own extra keys, and logs an event. Every helper is named logSomething: logAddPaymentInfo, logConnectServiceProvider, logGenerateLeadServiceProvider, logTutorialBegin, logViewSearchResults and so on. The class prefix already says these are analytics events, so the "log" prefix adds nothing at the call site.

The screens are being written against shorter names. SellerGuidedStepsFragment, when the guided process is explained, should record the start of a tutorial. Its call currently names logUserEvent, which matches none of the helpers here. The intended event is plainly the tutorial one: it passes a seconds timestamp, the account id and a screen-name string, which fits tutorialBegin's screenName parameter (sent under TUTORIAL_ID). So the call site moves to tutorialBegin, and the helper has to exist under that name.

I could keep the old names and add thin short-named wrappers, or point just that one call site at logTutorialBegin. Both leave two naming styles in the project, and other screens are probably being written against the short names too. Renaming every helper in one pass keeps the class consistent. ServiceProvider becomes Sp in connectSp and generateLeadSp. Those two match the agent variants exactly except for the event name, so the short suffix is enough to tell them apart from connectAgent and generateLeadAgent.

This is a rename only. Parameter lists, order and types stay as they are: hubID and byUser on joinGroup, the int phaseUnlocked on unlockAchievement, TryMutate and TryFinalResult on setCheckoutOption, the Long location on shareText, swipeCard and viewItem. Bundle keys and event names must not move, because existing analytics reports depend on them. The comments about keys, such as CARD_TYPE, PLAN_NAME and SWIPE_LEFT_OR_RIGHT, still describe the bodies correctly. There is at least one more method between shareText and swipeCard. It still needs a look, so I can decide whether it also carries the old prefix and should follow the same pattern.

Because these are public statics, every other caller of the old log-prefixed names will stop compiling. I need to search the whole project for AnalyticsEvents.log and update each hit, including other fragments and activities that may call connect, lead or share helpers. The compiler will flag any I miss, which is the main advantage of a straight rename over wrappers. I also have to take care that the arguments at each call site still line up with the unchanged signatures. The SellerGuidedStepsFragment call passes two Longs, a String and the analytics instance, which fits tutorialBegin.

For tests, compiling the callers is the first check. Beyond that, a unit test can drive a few renamed helpers with a mocked FirebaseAnalytics. It should assert that the logged event name and bundle contents are what the old methods produced: START_DATE as the decimal string of the timestamp, TUTORIAL_ID carrying the screen name for tutorialBegin and tutorialComplete, and PHASE_UNLOCKED stored as an int for unlockAchievement. It should also check that connectSp and generateLeadSp send the USER_CONTACTED_ID key under their own event names, not the agent ones.